The static parse helpers on our message classes, such as the ByteBuffer, byte[], ByteString, InputStream and CodedInputStream overloads and the delimited-stream variants, all wrap each `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call in an explicit cast to the message's own type. The casts add noise, draw redundant-cast warnings, and hide what the compiler could check for us. I want these helpers to return the parsed message directly, with the type carried by the parse call rather than forced by a cast. This should hold consistently across every message class, and callers should see no change in behaviour or signatures.

Right now every static parse entry point in this class (`l`, `m`, `q`, `k`, `p`, `i`, `n`, `r`, `j`, `o`, `g`, `h`) passes the static default instance `b` plus the input, and an optional `ExtensionRegistryLite`, to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. It then casts the result to `a$a`. The method signatures already declare `a$a` as the return type, so the cast's only job is to convert whatever static type the library call yields.

I think the library's parse methods are probably generic in the message type, taking the default instance as a `T` and returning `T`. If so, the cast is redundant: the compiler infers `T` as `a$a` from `b`. A cast like that does more than clutter the code. If `b` were ever declared with a wider type, the cast would compile silently and fail only at runtime. Without it, the mismatch turns into a compile error. I still need to confirm the exact generic bound on those methods and the declared type of `b`. The class extends `GeneratedMessageLite.ExtendableMessage` in raw form here, so I need to check that inference still resolves to `a$a` and does not degrade to an erased type that forces an unchecked conversion.

One option is to keep the casts and suppress the warning. That keeps the noise and discards the compile-time check, so I'd rather drop the casts outright. Another option is adding explicit type witnesses on each call. That is just as verbose as the cast and gains nothing once inference works.

On edge cases, `parseDelimitedFrom` probably returns null when the stream is already at end of input. A cast never changed that, and null still flows through unchanged, so callers that check for null keep working. Exceptions thrown while parsing still propagate as `InvalidProtocolBufferException`, as the signatures declare. The `Parser` accessor `s()` and the instance methods are not part of this cleanup.

The same pattern exists in the sibling classes. `e$a` uses its own default instance `a`, and `Dimensions` and `PaddingList` pass `DEFAULT_INSTANCE` through their `parseFrom*` and `parseDelimitedFromStream` helpers. All of these need the same treatment so the codebase stays consistent, and any template that emits these helpers probably needs a look too. For tests, the main check is that everything compiles without casts. Beyond that, I want round-trip tests for each overload, with and without an extension registry, asserting that the parsed object equals the serialized original and has the exact message class. I also want a delimited read at end of stream to still yield null.